In the other-city house list, a house with no tags can show tags that belong to a different house. This happens when its row reuses a view that was earlier bound to a tagged house. A listing must show only its own tags, or none, so users are not misled.

In the bind method of OtherCityHouseListAdapter, the tag row mLlTabContent is cleared with removeAllViews only after the early return for a null or empty tagwall. Holders are recycled, so a holder last bound to a house with tags keeps those tag views. If the new house has no tags, the method returns before the row is ever cleared, and the old tags stay visible. The fix is to move the clear above the null/empty check, so every binding starts from an empty row. I prefer this to adding a second removeAllViews inside the early-return branch, because one unconditional clear is simpler and cannot get out of step with the rest of the method.

The map variant, OtherCityHouseListOnMapAdapter, has the same ordering, so it needs the same fix. A test should bind a holder with tags and then rebind it with a null tagwall and with an empty one, and check that mLlTabContent has no children each time. It should also check that a normal rebind still shows no more than 4 tags.